The face-photo screen's dependency component refers to its types and helpers by short, unclear names rather than the names the libraries publish. These include `javax.a.a_2`, `a.a_2`, `a.a.a_2.a`, `a.a.d_2.a`, `okhttp3.x`, `retrofit2.m`, `com.google.gson.f` and `okhttp3.c_2`. Several sibling components have the same problem. The class should build against the real Dagger, javax.inject, OkHttp, Retrofit and Gson artifacts. The wiring should stay as it is: the same singleton-style providers, the same null checks on modules, and the same injection of the activity. That lets the screen compile and run, and keeps the graph readable for whoever maintains it next.

`DaggerLoadFacePhotoComponent` holds a chain of providers. It builds a context, then `LocalStorage`, a Gson instance, an OkHttp cache, a `TokenAuthenticator`, an HTTP client and Retrofit. On top of those sit three request types: `FileUploadRequest`, `ImageUpdateRequest` and `LogoutRequest`. These feed a presenter members injector and finally an activity members injector. The structure is fine. The trouble is that every library type and helper appears under a name I can't map to anything real. Field types are `javax.a.a_2<…>` and `a.a_2<…>`. Wrapping is done by `a.a.a_2.a(...)`, builder null checks by `a.a.d_2.a(...)`, and injection by `membersInjector.a(instance)`. The imports are `okhttp3.x` and `retrofit2.m`. None of these resolve against the published APIs, so the class can't compile against the actual dependencies.

The sibling components use the same wrapping, and `DaggerLoadDocumentInjector` already imports `dagger.MembersInjector` and `javax.inject.Provider`. From that I'm confident about what each unclear name is meant to be. `javax.a.a_2` is `javax.inject.Provider`, and `a.a_2` is `dagger.MembersInjector`. The static wrapper around each factory is `dagger.internal.DoubleCheck.provider`, and the builder guard is `dagger.internal.Preconditions.checkNotNull`. `x` maps to `OkHttpClient`, `m` to `Retrofit`, `com.google.gson.f` to `Gson`, and `okhttp3.c_2` to `okhttp3.Cache`. The argument and return shapes match these readings. `OkHttpClientFactory` feeds the slot that `ApiClientFactory` takes next to the authenticator, which fits a cache. `RetrofitProvider` takes Gson and the client.

I could add short imports for `Provider` and `MembersInjector`, as the document-injector file does, and for `DoubleCheck` and `Preconditions`. Instead I'll write the fully qualified names inline. That keeps the edit to a one-for-one swap of each unclear token, so the diff of intent is obvious. It also matches how the verify and settings components are being fixed. For the two types this file already imports, `OkHttpClient` and `Retrofit`, I'll just fix the import lines. `Gson` and `Cache` stay fully qualified where they already are.

I'm deliberately not touching behaviour or naming. Some field names don't match their types. `dataServiceProvider` holds a `TokenAuthenticator`, and `documentDataSourceProvider` holds a `LogoutRequest`. Renaming them is a separate concern, and the comments already explain them. Each provider stays wrapped by `DoubleCheck.provider`, so within one component instance each dependency is created at most once. That is probably what the old wrapper was meant to do, since it was applied identically everywhere. `setModule` and `setActivityModule` will throw on a null module through `checkNotNull` and still return the builder for chaining. `injectMembers` delegates to `MembersInjector.injectMembers`.

Beyond the lines I'm changing, I still need to check the rest of `initialize`, where the presenter is constructed with the module's view and its members injector is wired. I also need to check the `Builder` fields and `build()` for any leftover unclear references. The same sweep has to cover the other components that share this pattern, such as the verify, settings and document ones. Any project-wide imports or helper classes that still expect the old names need the same treatment, or the build stays broken.

For tests, the first bar is that the module compiles against the real artifacts. Beyond that, a test should build the component with both modules and call `injectMembers` on a `LoadFacePhotoActivity`. It should then assert that the presenter field is set and backed by the expected view. Passing null to either builder setter should throw `NullPointerException`. Two `get()` calls on a scoped provider, such as the Retrofit one, should return the same instance. That pins down the single-creation behaviour the swap must preserve.